The shared helper class that many screens call for logging, upsell state and layout utilities has a name that says nothing about what it does. That makes call sites, such as the emoji_span sizing logs in CALPageView, hard to read and search. It should have a descriptive name at every call site, with no change in behaviour.

In CALPageView there are two nearly identical spots that enlarge the layout params by borderInset. They reduce topMargin and add twice the inset to width and height, then pass a StringBuilder to a_2.v. That StringBuilder holds the emoji_span width, height, scale ratio and page width, and ends with the " page height = " label. What a_2 is meant to be is unclear from its name. The same class is used for upsellMode via h(), the upsell type via B(), crop rect construction via e() and the McUtils availability check via z(). Giving it a meaningful name, UpsellInlineHelper, fixes readability without touching logic.

This is purely a rename, so I keep the package and every member name (v, e, h, n, B, c, z, p, u, D, r) and every argument unchanged. Here I keep the fully qualified form this file already uses rather than adding an import, to limit churn. The one Kotlin file that imports a_2 needs its import updated. Every Java and Kotlin caller has to change together, or the build breaks. A check should confirm that the project compiles and that no reference to a_2 remains. The emoji_span log call should still receive the same builder contents.